On the Panna Family screen, placing a second bet right after confirming the first one goes wrong. The second bet's panas should be sent once each, just like the first time. State left over from the earlier bet must not carry into the next submission.

The submit handler reads the wallet and total and then runs its checks. It never clears the per-type fields userSPOpenBid, userSPCloseBid, userDPOpenBid, userDPCloseBid, userTPOpenBid and userTPCloseBid, or their isXxxRequestProcessed flags. After one bet goes through and the user taps OK, the activity is still alive. Those fields still hold the previous bids, and the processed flags are probably still true. So the second submission likely either skips a type it thinks is done or resends the old bids alongside the new ones. I could reset them in the OK handler or after each request finishes. Resetting at the start of every submit is simpler, though. It covers every exit path, including failed validation and a dismissed dialog.

The sister screen that uses RegularChoicePanna has the same fields and the same flaw, so it needs the same reset. The test should place a Close bet on this screen and tap buttonOk on the latest dialog. It should then add "113" and place again, checking that only the new SP and DP panas go out, each once.